The access-check call handed to the re-auth wrapper in the local player consumer is referenced through a class named `GatlingRepository$getAccessCheck$1`. Kotlin can only refer to it with backtick quoting, which is hard to read, search for and maintain. We want the class to have a plain, descriptive name and every caller updated to match. Runtime behaviour of the access check must not change.

In the consumer, the load flow builds `doAccessChecks` by passing a new `GatlingRepository$getAccessCheck$1(gatlingRepository1, mediaXml1)`, cast to `() -> Observable<Any>`, to `reAuthWrapperRetrofit`. It then applies `take(1)` and a `doOnEach` with `LocalPridarelPlayerLambda12`. The class is a `Lambda` that implements `Function0`, holds the repository and the `MediaXml`, and calls `gatlingApi.getAccessCheck` with the media id, API key and optional token. The only problem is the name: the dollar signs force backticks in the import and at the call site, and the name says nothing about what the class does.

I'm renaming the class to `AccessCheckCall` and moving it. Inside it, the qualified `this` in the switchMap callback has to follow the new name. Here I update the import and the constructor call. The constructor signature, the cast, and the `take(1)`/`doOnEach` chain all stay the same. Anything else that references the old name still needs a search, including possibly reflection or keep rules that match the string. A test should check that the access-check observable still emits one result through the re-auth wrapper. It should also check that errors are still turned into a result rather than failing the stream.